The class that renders the proxy row in the settings list is very hard to maintain. It is written against single-letter types and methods such as I.v_2.B0, P3.k_2.h and r0.b_2.c, so nobody can tell which Compose or Kotlin call is meant. It also does not compile, because the constructor assigns its fields before calling super. The same code should be written against the real Compose runtime, UI, TV and Kotlin function types, and it should compile. The row must look and behave exactly as it does now.

Today ProxySettingsItemContent extends P3.l_2 and implements O3.f_2, and does its work in a method named n. It casts the receiver to I_2 and the composer to I.n_2, then I.v_2. It decides whether to skip with e0 and s0, and opens groups with B0 and closes them with M and J. It builds a column from androidx.compose.foundation.layout.l_2.a with v.f_2.f() and U.a_2.i(), and fetches strings through r0.b_2.c. The calls are in the right order, but what each one does is unclear. The constructor sets all four fields before calling super(3), which javac rejects. There is also a leftover local, arrangementValue, that is read from v.f_2.g and never used.

My plan is to keep the control flow exactly as it is and map each opaque name to its meaning. The class becomes a Lambda implementing Function3, with invoke(receiver, composer, changed). The receiver is a TvLazyListItemScope and the composer is a ComposerImpl. The skip check becomes getSkipping and skipToGroupEnd, returning Unit.INSTANCE. B0 becomes startReplaceableGroup and M becomes endReplaceableGroup. E0 becomes startReusableNode, and c0, y and R0 become getInserting, createNode and useNode. J becomes endNode. The null check becomes Intrinsics.checkNotNullParameter and the key comparison becomes Intrinsics.areEqual against rememberedValue. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Strings come from StringResources_androidKt.stringResource. The focus modifier comes from FocusRequesterModifierKt.focusRequester. I could rewrite all of this as a Kotlin @Composable with a Column. That would be cleaner, but it changes the group keys and the surrounding Java callers, which is a far larger move than making this file readable and compilable.

Some of the new calls take one more argument than the old ones. columnMeasurePolicy and stringResource each need a trailing changed int, so I pass 0, which matches a call site with no stable inputs. getCurrentCompositeKeyHash takes the composer and 0. Two names I cannot resolve with confidence: d4.f_2.g / d4.f_2.o, which set up and apply the hash and local-map updates, and W0_2.a, which wraps the composer for the skippable update. I leave them as they are and only give their results proper types (Function2 and the invoke call). The constructor has to call super(3) first, and the dead arrangementValue local goes away.

The main hazard is group balance. The method opens -483455358, -1323940314, the reusable node, 2058660585 and 1549419230. It closes 1549419230 right after computing the summary, then ends the node's inner group, the node itself and the two outer groups. The rename must keep every start paired with its end in reverse order, or the slot table will be corrupted at runtime. The skip mask stays (changed & 81) == 16. The summary logic stays too: host:port when getProxyEnabled is true, otherwise resource 2131886264, with the title from 2131886266.

The call into ProxyScreens changes name, from ProxyOptionItem to SettingsListItem. ProxyScreens is being converted at the same time, so I still need to confirm that it declares SettingsListItem with the same parameters: modifier, title, summary, action, composer and two ints. The sibling lambdas, such as ProxyFieldsColumnContent and the theme lambda, are moving to the same Compose types. The remaining constructor call sites probably need a look, to make sure they pass FocusRequester, State and MutableState values.

A test should render the item twice. With proxy enabled, the summary should read host:port. With proxy disabled, it should show the disabled summary string. The test should check that the row takes focus through the passed FocusRequester, and that activating it invokes SaveProxySettingsAction with the current settings. A recomposition with unchanged inputs should pass without slot-table errors, which confirms that the groups are still balanced.